Several local variables and parameters in the client model context class have names that say nothing about what they hold: poCMeta, aML, finalAML, newJustCreated, dReturnNode, sync, extrasToHandle, extra, generatedName. Readers have to trace each one back to its assignment to learn that it is a model object's meta, the set of objects the server did not confirm, an "object" response node, a resolved proxy, a set of error handlers, or an attribute name. Rename them so the code reads plainly. Behaviour, messages and signatures seen by callers must not change.

The class works with a few recurring kinds of value: the meta object a proxy returns from $MAYNSTALL_getModelObjectMeta, DOM elements from server responses, resolved proxies, and sets of pending objects. Each method names these differently, and the names are odd. The meta is poCMeta in the proxy lookup, aML in the criteria result loop and in populate, and finalAML in the background populate job. The set in the persist path that starts as a copy of m_newObjects and loses every object confirmed by a "created" node is called newJustCreated. That name says the opposite of what it holds: by the end it contains only the objects the server did not create, and its emptiness decides whether a PersistException is thrown.

My plan is a pure rename in each method. Every meta variable becomes meta. The persist set becomes notCreated, which matches the "not created" wording of the exception text it feeds. In the response-reading loop, dReturnNode becomes objectNode, because it iterates the "object" children, and sync becomes proxy. In the job, extrasToHandle becomes errorHandlers and its loop variable becomes handler. The three fire*Change methods of the inner class get attributeName in place of generatedName, since the value goes into changedAttrs, changedCollections and changedRefs.

I reuse the same short name, meta, everywhere instead of inventing a distinct one per method. Each method has only one such variable, and one name makes the methods read alike. The risk is shadowing or a clash. In the criteria loop the new meta lives inside a block that also uses proxy and criteria, so I need to check that nothing else called meta is in scope there. The field m_meta is prefixed and does not collide. In the scheduling method, meta is final and captured by the anonymous Job, the same as finalAML was, so the capture still works. In the object-node loop, proxy becomes a local inside the for body. I need to confirm that the enclosing method has no parameter or earlier local named proxy. The proxy lookup method near the top already has a parameter called proxy, but that is a different method and does not matter here.

Parameter renames on firePropertyChange, fireCollectionChange and fireReferenceChange are package-private parameter names only. Callers pass arguments by position, so no call site changes. Error texts such as "Error instantiating [", "Error reading [", "] not found", and "An error occurred populating [" keep their exact wording and only read from the renamed variables. The status plugin id string also stays as it is.

I'm leaving the method-level comments alone. They describe behaviour, not variable names. None of them mentions the old names, so none goes stale. Control flow is untouched: the m_deleteObjects checks, the custom-depth handling, markScheduled before the job is created, and the final setCustomDepth(null), markPopulated and markFinished after the job's try block.

No new behaviour needs a test. The existing tests around persist, populate and background populate should pass unchanged, and that is the real check. Still worth pinning down: a persist where the server leaves some new objects unconfirmed still throws with the right count, and a populate of a new or dirty object still raises IllegalStateException with the same messages. Compiling the file cleanly also proves the shared meta and proxy names introduce no shadowing errors.